The view holders in our list and pager adapters still cast every findViewById result explicitly, for example to CustomTextView, CustomTextViewMedium, ImageView or LinearLayout. These casts are redundant noise and get flagged by lint. We want the lookups written without the casts. Behavior must not change.

In SuccessFullAdapter's GetAdapterHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type: two CustomTextView fields, a CustomTextViewMedium, an ImageView and a LinearLayout. findViewById is probably declared generically against the compile SDK in use, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the same checked cast done implicitly, and a wrong view type in the layout still fails the same way at runtime. The click listener on ll_successfull_entry stays as it is.

I'm not adding a view-binding or ButterKnife-style rewrite. This is meant as a mechanical cleanup with no behavioral change. The same pattern needs fixing in PendingAdapter, LinearInstallmentDetailsAdapter, TransportationAdapter and SlidingImageAdapter. The existing adapter tests or a compile plus a manual scroll of each list are enough to confirm nothing regressed.